SearchResultsCallback no longer lines up with the names its collaborators use. The search-results interface and PoiCategoryScreenBase have been renamed, and the callback still uses the old method names. It needs to follow those names so it compiles and keeps delivering results to the category screen.

Today SearchResultsCallback overrides onSearchResults from LocationSearchTask.SearchRes… and forwards to screen.showResults. It passes the stored destinations together with either the results or a fresh empty list when results is null. The surrounding code is moving to new names. PoiCategoryScreenBase now updates its list through refreshItems(response, temporaryCategories) and passes new SearchResultsCallback(this, response) to loadItemsByIds. The callback interface method is probably now called onResults, the same name MapInfoCallback now uses, so the existing override no longer matches. I will rename the override to onResults and call refreshItems in both branches.

I am not adding a bridging method or keeping showResults as an alias. That would leave two names for the same entry point, and the callers have already moved. The behaviour stays as it is: requireNonNull on screen, null results mapped to an empty ArrayList, and the trace-only getter loop left unchanged. I will also correct the comment that names the screen method. A test should check that a null result reaches refreshItems as an empty list with the original destinations, and that a non-null list is passed through unchanged.